The application class still reaches the running app and the notification controller through an older provider, while other parts of the code use a different accessor for the same things. Having two entry points to the same application instance and notifier is confusing and lets them drift apart. I want one shared accessor for the application, its root state builder and the notification controller, used by the application class and its callers alike. The startup wiring of notification channels, settings, the active order, foreground state and the remote-config channel must behave exactly as it does today.

Right now `ClientApplication` imports `app.AppProvider`. It looks up the remote-config-complete channel via `AppProvider.application().getRootBuilder()` with `StateTree.findByKey`. Several `run` blocks call `AppProvider.notifier()`, each with a safe cast to `NotificationController`, and fill in fields such as `chanMessages`, `chanMessageActions`, `stateActiveOrder` and `stateAppInForeground` from the root builder. Other code, for example the orders-related builder file that imports `app.services.AddressFormatter`, goes through a different accessor. So there are two ways to reach the same objects, and that is the thing to fix.

I'll put a single `AddressFormatter` object in the `ui` package. It exposes `application()` and `getAppContext()`, both returning `ClientApplication.instance`, and `notificationHandler()`, which returns `ClientApplication.notifier.value` as `Any?`. It also has a `getMessageStore()` convenience that casts the handler to `MessageStore`. I'll switch this class over to it: the root-builder lookup uses `AddressFormatter.application()`, and every notifier block calls `AddressFormatter.notificationHandler()`. I could keep `AppProvider` as a thin alias instead. But that keeps two names for one thing, which is the confusion I'm removing. Whether `AppProvider` can then be deleted depends on other callers, and that still needs a look.

The semantics to preserve: each block must still do nothing when the handler isn't a `NotificationController`. Keeping the `as?` cast and the null check does that, even though the new accessor returns `Any?`. The KDoc describes the handler as created on first use, so the first call during startup probably triggers creation. That should match the old `notifier()` behaviour, but I want to confirm the old provider was also lazy so the ordering doesn't change. `getMessageStore()` uses a hard cast and would throw if the handler isn't a `MessageStore`. It isn't used here, though.

Other files have to move too. The file importing `app.services.AddressFormatter` switches its import to `ui.AddressFormatter`. `MainActivity` now reads channels through `AddressFormatter.application().getRootBuilder().rootNode.bindChannel(...)`. A test should start the application with a `NotificationController` notifier and check that `chanMessages`, `chanMessageActions`, `stateActiveOrder` and `stateAppInForeground` are populated from the root builder. It should also check that nothing is set, and nothing fails, when the notifier is some other type, and that the remote-config channel still resolves.